ActionsView has fallen out of step with the reworked file list code. The file adapter now exposes its backing list as a data source rather than a model, and the drag listener's callbacks were renamed. Drag and drop onto the action buttons must keep working.

ActionsView does two things when a drag starts. It builds the drag item from the files of the adapter's FolderListModel, or from the pressed item alone if that array is null or empty. It then tells its listener through onDragStarted. When the drag ends it calls onDragFinished and clears the selected state of each button. FileAdapter now hands out its source through getDataSource(), and the listener it reports to probably now declares onStart3 and onStop2 in place of the old names. The reason for those names is unclear to me. So ActionsView has to call the new names or it will not build. FileHorizontalScrollView now registers ActionsView with DnDListView through addDragListener, so the calls still reach it.

I am only swapping the names. The null-or-empty fallback, the button enabling and the dragStarted flag all keep their current logic. The cast of the data source to FolderListModel still assumes every FileAdapter here wraps a folder, and that needs a look. A test should check three things: the start callback fires once per drag, the dragged array matches the model's files or the single pressed item, and the end callback fires before the buttons are deselected.